The double-hours page is meant to open on the current 时辰, but between 23:00 and midnight it does not open on 子时. The selected position comes out one past the last of the twelve pages instead of wrapping back to the first. Late at night the page therefore shows the wrong hour, or none. The page should open on 子时 for that hour, as it already does just after midnight. A test should check which hour page is shown and what it displays, not only that there are twelve pages, so this regression cannot return.

In ShiChenDetailsUI, once the fragment list is set, the code sets `detailsVm.selectPosition` to `(HOUR_OF_DAY + 1) / 2` from `Calendar.getInstance()`. The comment there says hour 23 maps to 12, as if the list had thirteen entries. But the adapter holds twelve, and the test already asserts 12 for both `dataBinding.adapter` and the view pager's adapter. 子时 runs from 23:00 to 00:59, so hour 23 should map to 0. Adding `% 12` does that and leaves every other hour where it was: 0 gives 0, 1 and 2 give 1, 21 and 22 give 11. The comment needs correcting to match.

The existing test only counts pages, so it could never catch this. It also can't pin the hour, because the selection reads the real clock, not the day passed to `openShiChen`. Mocking Calendar or injecting a clock would mean touching production code for the test's sake. Instead I can set the default time zone so that "now" falls at 23:30 local time. I take the target time of day, subtract the current UTC time of day modulo a day, and fold the result into about plus or minus twelve hours so it fits a `SimpleTimeZone` raw offset. At 23:30 the run is half an hour from the hour boundary either way, so a slow test shouldn't drift into another 时辰. Whether the default zone needs restoring between tests, or Robolectric resets it, still needs a look.

I'll move the setup into a shared `open()` helper. The selection seems to be applied asynchronously after the data arrives, probably with a posted or delayed step. So instead of a single `idleMainLooper` I'll idle the main looper for a couple of seconds, which lets the pager settle on its item.

To read what a page shows, I'll use a `texts` helper. It finds the `ShiChenDetailsFm` by the "f"+position tag the fragment state adapter probably uses, and takes the first two TextViews under the root's first child group. The main test then checks that the shown page's title is the hour's name plus "时", and that its second line is the hour's `time` from `detailsVm.shiChenInfo`. The late-night test asserts that `currentItem` is 0 and that page 0 reads "23:00~00:59". That pins down both the wrapped index and which hour sits at position 0.

Alongside this I'm checking the card binders in the almanac module. `HuangliModeCardBinder` and its nested `ModePickerCardBinder` now supply `inflateBinding` explicitly, and the almanac details activity test gains a check on the first 宜 entry. Those are separate from the index fix, but they go in together.